ServicePopup and the other popups rest on an ad-hoc popup base, imported as basepopup.BaseCenterPopup here, while the project is moving to the XPopup library. The popup should build on XPopup's popup view so it lives and shows like the other migrated popups, with its image lookups unchanged.

ServicePopup now extends basepopup.BaseCenterPopup and fills its three ImageViews, sjsView, jlView and zsgjView, inside an initViews override that first calls super. The popup should move onto com.lxj.xpopup.core.BasePopupView like the sibling popups: ReservationPopup and PhotoViewPopup use that class, CopyPopup and BuildTypePopup use CenterPopupView, and CollectPopup uses BottomPopupView. XPopup's hook for view setup is onCreate, so the initViews override becomes onCreate with super.onCreate() called first, and the findViewById calls stay as they are.

I follow ReservationPopup and extend BasePopupView, not CenterPopupView, to keep the change small. That choice still needs a check. XPopup probably wants the layout id from an override the old base may not have required, so the constructor and layout wiring need a look, and so do the callers that build and show ServicePopup. A test should pin that each serviceType still shows the right image once the popup is built.